When a CheckoutParams is rebuilt from a parcel, the string read after the environment is labelled as a bank code, but it is the client key that CheckoutParams takes in that position. The name misleads anyone reading or maintaining the parcel-reading code and should reflect the client key.

In the ParcelCreator branch that rebuilds CheckoutParams, the code reads the locale, then the Environment, then a string it stores in a local named bankCode. It then reads the AnalyticsConfiguration, the Amount and a nullable Boolean. That string is passed as the third constructor argument, between environment and analyticsConfiguration. That argument is the client key, so the name bankCode suggests a different field than the one the value fills. Someone checking read order against write order could easily get confused.

This is a rename of the local variable to clientKey. The read order, the read calls and the constructor call stay as they are, so the parcel layout does not change. I would still check that the writer probably puts the client key in this same slot. A round-trip test should parcel a CheckoutParams with a distinct client key and confirm the rebuilt object returns that key unchanged.